The shared ActionClickListener dispatcher has fallen out of step with the login fragments and the ZomatoPay cart header. The back-navigation handlers for the email verification, multi-linked-account and personal details screens reach the login view model through accessors that no longer line up with what those fragments expose. The cart header import also points at a class name that has moved. Back presses on these login screens should work again and the module should compile.

ActionClickListener switches on an integer type and casts target to a concrete class. For cases 5, 7 and 8 it calls onNavigateBack on the login view model. Case 5 goes through EmailVerificationFragment.loginViewModel, case 7 through MultiLinkedAccountFragment.resolveLoginViewModel(), and case 8 through PersonalDetailsFragment.loginViewModel. The fragments hold the shared activity-scoped view model as activityViewModel. EmailVerificationFragment already observes activityViewModel.timerTextView. In PersonalDetailsFragment it is a private lazy property, so the dispatcher cannot reach it. I plan to point all three cases at activityViewModel and make that property non-private in PersonalDetailsFragment. I still need to check that the other two fragments expose it with enough visibility. Keeping the ?. calls matters because the lazy caches null if it is first read before the fragment is attached, and in that case a back press simply does nothing.

The cart page header view is now ZomatoPayCartV2PageHeaderView. I'll import it with the alias CartPageHeaderView so the existing references in this file keep compiling without any other edits there.

For tests, a back click on each of the three fragments should reach onNavigateBack on the activity-scoped LoginViewModel3. A fragment that is not yet attached should not crash.